Times from DateUtils come out wrong. The Chinese date-time formatter prints afternoon times on a 12-hour clock with no AM/PM marker, so 14:30 appears as 02:30. parseDateTime also misreads or rejects "yyyy-MM-dd" strings whose hour is 13–23. Both should use 24-hour time so displayed and parsed times are correct.

The Chinese-style formatter uses the pattern "yyyy年MM月dd日 hh:mm:ss". parseDateTime uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour. Neither pattern has an "a" marker, so formatting folds afternoon into morning and loses information. A string like "2020-01-01 15:00:00" either gets shifted by the lenient parser or ends in the catch block, which swallows the exception. The fix is to change hh to HH in both patterns so the hour is 0–23. That matches the "yyyy-MM-dd HH:mm:ss" pattern the Kotlin utilities use. Adding an AM/PM field instead would change the visible output and still would not fit the 24-hour strings the rest of the app produces.

Other patterns in this class that use hh probably need the same check. Tests should cover three things. Formatting 14:05:09 must give "14:05:09". Parsing "2020-01-01 23:59:59" must return hour 23. Midnight must format as "00", not "12".